When a page opens the text-editing panel, the panel does not properly connect to the planner editor. The page hands over the editor and a flag for hiding the extra edit buttons under names the panel does not read. It also calls a selection-refresh method the panel does not have. Opening the text panel from a page should work: the editor link and the hide-buttons choice should take effect, and the colour swatches should refresh after the page recolours the selection.

Today TextEditFragment types its `editor` field as StickerEditFragment and only sets `hostActivity` in onAttach. PageFragment probably sets the editor and the hide flag on public fields under other names, `editorCallback` and `hideExtraButton`, before attaching. It also calls `updateSelection()` after recolouring. None of those names exist on the panel, and the editor type does not match the PlannerEditorFragment that is handed in. I don't want to rename the panel's own `editor`, `hideEditOptions` and `applyColorBackgrounds`, because the rest of this large class already uses them. So I'll add the caller's names as thin aliases. onAttach copies `editorCallback` into `editor` and copies a true `hideExtraButton` into `hideEditOptions`. `updateSelection` just calls `applyColorBackgrounds`.

The copies are one-way and only touch the targets when the source is set. A null callback or a false flag leaves existing values alone. The panel also calls the editor by its own names, `hasSelection`, `getSelectedSticker` and `deselectSticker`, so PlannerEditorFragment needs matching delegates. I still need to check every use of `editor` in this class against the new type. A test should attach the panel with the two caller fields set and then assert that `editor` and `hideEditOptions` reflect them.